The live voice session tests are out of step with the app. They still expect the older, longer wording for the quota-switch notice and the "live voice unavailable" message, while the app now shows shorter text. The tests are also flaky: `start()` can return before the first audio frame reaches the stub server, and reading the last frame crashes when none exists yet. The tests should match the current messages and wait reliably for audio.

Right now `start()` only waits for `service.voiceState` to become `LiveState.LISTENING`. The state can flip before the first frame is posted to `/live/realtimeInput`. `lastAudioFrame()` calls `optString` on whatever `StubServer.lastRequest` returns, so when no frame has arrived yet it probably hits a null and throws rather than giving a clean answer. I'll make `lastAudioFrame()` return null when there is no recorded request. Then `start()` can wait on both conditions: the session is listening and a frame exists. Asserting the frame after the fact would still race, and a sleep would only hide the problem, so folding the frame into the `await` predicate is the better fix.

The two message assertions need new expected text. The quota case becomes "Free live time is used up: switched to 2.5". It no longer names the voice. Since `seen.contains` probably matches whole entries, the old text would fail outright. The voice name still gets checked through the setup body assertion, so nothing is lost. The refusal case becomes "No live voice for gemini-live-2.5-flash-preview". I should confirm these match the strings the service actually produces, since this class is the only place I'm touching. The missing-token message in Persian and the setup body checks for model, voice, modalities and `web_search` stay as they are.